The upcoming delivery list item imports CoroutineScope under the unclear alias w_2 and types its scope property with that alias. This hides what the parameter is and makes the data class harder to read and maintain. The type should appear under its real name.

Right now UpcomingDeliveryListItem takes a `scope` constructor parameter typed as `w_2`. That name is an import alias for kotlinx.coroutines.CoroutineScope, so anyone reading the class signature has to go back to the imports to learn what the parameter is. Behaviour is fine; the only problem is readability. I'll drop the alias, import CoroutineScope directly, and declare `scope: CoroutineScope`. I could keep an alias with a more descriptive name, but nothing in this file seems to clash with CoroutineScope, so plain import is simplest.

An import alias only applies inside its own file, so call sites that build UpcomingDeliveryListItem shouldn't need changes. They pass a CoroutineScope either way. I should still grep the rest of the file for other uses of `w_2`, because any leftover reference would stop compiling once the alias is gone. No new test is needed beyond the module compiling and existing tests still passing.